On older Android devices (below 4.4), the shopping cart's settlement footer with the totals and checkout button can disappear or misbehave after the cart syncs, because the list's adapter is replaced before the footer is re-attached. The footer should stay present, exactly once, after every successful sync on all supported Android versions, so users can always see totals and check out.

Right now the success branch of the cart sync builds a new ShopCarItemAdapter from result.data.products and sets it on mListView. It fills in txtSubTotal and txtYhPrice, and only after that removes and re-adds footerView. On ListView below Android 4.4, footers must be added before setAdapter. Adding one afterwards is not supported, since the header/footer wrapping adapter is only set up when setAdapter runs. So on those devices the footer with btnSettlement is probably lost or throws after a sync. The comment in the setup code even describes the wrong order ("swaps the adapter and then re-adds the footer").

The fix is to move the removeFooterView/addFooterView pair above the adapter creation inside the products branch. The remove-then-add idiom stays because it keeps exactly one footer across repeated syncs. The initial addFooterView in setup already runs before any adapter is set, so it needs no change. I will update both comments to state the order and the reason. The else branch sets the adapter to null and leaves the footer alone, which I'm not changing here. A test should run two successive syncs on an API below 19 and check that mListView has exactly one footer and btnSettlement still responds.